The registration screen's focus listener still uses the old accessor and field names on the registration activity: the getXxxInput accessors and popupDialog. The activity and its sibling listeners are being moved to one naming scheme, with getXxxField accessors and a shared dialog field. This listener needs to follow, so the project compiles and every screen refers to the same names. Behaviour must not change.

Today the focus listener compares the focused EditText by reference against each of the registration's name, email, phone, address and postcode inputs. It reaches them through static accessors on UniFiRegistration (getNameInput, getEmailInput and the rest). On a match it calls showDialog on registration.popupDialog. The message is the field label, a space, and resource string 2131361854, with false and MainActivity.class as the other arguments. Any field not in the chain shows nothing. Other listeners and response handlers are already switching from popupDialog to dialog and to clearer accessor names, so this class would stop compiling if left as it is.

The fix is a pure rename. I swap each getXxxInput for getXxxField and popupDialog for dialog. The order of the comparisons, the labels, the resource id and the arguments stay exactly as they are. I could keep the old names alive as aliases on UniFiRegistration, but two names for the same field invite drift, so I update the call sites instead. I still need to check that UniFiRegistration exposes the new accessors and the dialog field under those exact names, and that no other caller still uses the old ones. A test should focus each of the five fields and check that the matching label plus the resource text reaches showDialog with false, and that any other view shows no dialog.